The activity screens still render through the placeholder types Composer3 and yb2 and assign the restart lambda straight into a field. They should use the real Compose runtime API, Composer and ScopeUpdateScope, so the code reads as ordinary Compose, type-checks against the runtime, and matches the other community activities.

Today renderContent in IconPacksActivity takes a Composer3 and wraps the body in startRestartGroup and endRestartGroup. It marks dirty from changed(this) and either runs the content or skips to the group end. Then it stores a PackRestartBlock into the returned yb2's updateBlock field. That block is built with (byte) 4, the incoming flags and this. Composer3 and yb2 are unclear names and hide what the code means. Writing the field directly also skips the runtime's own updateScope entry point. The fix is to switch the signature to androidx.compose.runtime.Composer, type the result of endRestartGroup as ScopeUpdateScope, and register the block through updateScope. The call sequence and the use of flags rather than dirty stay as they are.

Because renderContent overrides a method of UndoActivity, that base declaration has to change its parameter type at the same time, probably along with every other override. The sibling community activities are getting the same edit. PackRestartBlock probably needs checking to confirm it fits the function type updateScope expects. A test should pin down that invalidating the scope re-runs renderContent with the original flags.